The helper class that the order and payment screen tests share is called `Taps`. The name is generic and says nothing about whose helpers these are, even though its own comment says it serves the order and payment tests. As more tests are written around it, the name invites confusion with other test utilities.

The helper should get a name that ties it to the order and payment tests. Every test that uses it should keep working exactly as before. Its behaviour must not change: opening screens, tapping in dialogs and lists, and returning results.

Right now the order tests reach for `Taps` everywhere. `Taps.host()` gives a host activity to start a screen from, and `Taps.open` and `Taps.openForResult` bring up the started activity. `Taps.tap` finds the clickable view around a text, and `Taps.dialogWith` and `Taps.dialogHolding` find the showing dialog. `Taps.returnResult` hands a finished screen's result back to its caller, and `Taps.next` waits for the next started intent. The same calls run through the service-page tests and the payment tests. The class is package-private and final, with a private constructor, so it is only a bag of static helpers for tests in its own package.

What bothers me is the name. The class comment already says it is what the order and payment tests share, but `Taps` reads like a general tapping utility for the whole test source set. Next to `Ui`, which holds the broader helpers like `click`, `waitForText`, `logIn` and `nextStarted`, it is not obvious where a new helper belongs. Whoever adds tests for other areas may well want a tapping helper of their own. A name that says "order" keeps the scope honest and probably avoids a clash later.

I could fold these methods into `Ui` instead, but that would mix the dialog- and result-specific plumbing, like the `requests` map of `ShadowActivity.IntentForResult` and the result hand-back, into the general helper. It would make `Ui` harder to read. Keeping a separate class and only renaming it is the smallest step that fixes the confusion. I'll call it `OrderTaps`. The method names stay as they are, since they already read well at the call sites.

Renaming the class means moving its file and updating every caller. In `EnterOrderActTest`, that covers the `order` opener, `chooseHouse`, `fillTheCleaningForm` and each test body: coupon selection, adding a house from the order form and from the house list, the return-coupon flow, immediate submission, offline and foreign-currency orders, and the free-cleaning order. `ProjectIntroduceActTest` and `PayActTest` use it too. I'll search the test sources for any other `Taps.` references, because a missed one simply won't compile. While I'm in the helper, I'll move the `requests` map declaration up to the top of the class with proper `java.util` imports instead of the fully qualified types after `returnResult`. The map stays private and static, and its behaviour is unchanged.

The edge cases here are about behaviour staying identical rather than new logic. `openForResult` records the request in the map, and `returnResult` relies on it, including the nested case. There, `AddHouseAct` is opened for result from `SelectHouseAct`, which was itself opened from `EnterOrderAct`, so two entries are live at once. Moving the field must not turn it into an instance field or change its initialisation. Since it stays a static final `HashMap`, that holds.

No new test is needed to pin the rename itself. The existing order, service-page and payment tests passing after the move are the check, and the compiler catches stragglers. The flows that lean on `returnResult` and the `requests` map deserve the closest eye: house choice, coupon choice, and the add-house-from-list chain, where `houses.isFinishing()` must become true before its own result is returned.